Now that the collections here are generic, the code still carries explicit casts on values whose type is already known, such as the String cast on the first entry from lsTask.getFilesSizes(). These casts are noise and cause redundant-cast warnings. Remove them across the codebase without changing behaviour.

In this action, the first entry of lsTask.getFilesSizes() is cast to String before it goes to Float.parseFloat, and the result is divided by 1024 * 1024 to give the default backing-device size. The cast only has value if getFilesSizes() returns a raw list. I need to confirm it is declared with a String element type. If it is, the cast does nothing at runtime and only produces a redundant-cast warning. If it is still raw, dropping the cast would not compile, so I would have to add the generic type to that method first. The same pattern appears elsewhere: toArray casts, Iterator.next() casts, Map.get() casts, and clone() casts on arrays, where array clone already returns the array type.

I am only removing the casts, not rewriting the logic around them. That way the parse, the isEmpty guard and the integer truncation stay exactly as they are. Existing tests that cover the size default should pass unchanged. A clean compile with no new unchecked warnings is the main thing to verify.